The view injector for PaymentIssueActivity is out of step with the ButterKnife Finder API that the rest of the app uses. It names the finder type through an unusual `ButterKnife$Finder` import. It also calls `findOptionalView` without the field description that every `findRequiredView` call passes. The file should refer to the finder in the standard way and describe each optional field the same way as the required ones. That way it builds against the current library, and any lookup problem names the field involved.

Right now `inject` takes a `ButterKnife$Finder`, imported under that dollar-sign name. It binds eight views by raw numeric id. Three of them are optional: `mImageView`, `mTextViewDeal` and `mTextViewTotal` go through `findOptionalView` with only the source object and the id, and the comment says they may stay null. The others go through `findRequiredView` with a third argument such as "field 'mProgressBar'", so a missing view produces a message that names the field. Why the type is spelled with a `$` is unclear. The other injectors already import `butterknife.ButterKnife` and take `ButterKnife.Finder`, or are moving to it, so this file should match them.

I will import `butterknife.ButterKnife` and change the parameter to the nested `ButterKnife.Finder`. I will also give each `findOptionalView` call a description in the same "field 'name'" form. The finder's optional lookup probably expects that argument too, but I still need to check its signature. I am leaving the numeric ids alone. Switching them to `R.id` constants, as some sibling injectors do, would be a separate change. The required calls already have their descriptions, so only the optional ones need touching.

Other injectors still call the short `finder.a` method or use the dollar-sign type. They need the same treatment, and I should search for every remaining reference. A test should inject into a layout that lacks the three optional views and check that those fields stay null while the rest bind. It should also remove one required view, for example the one behind `mTextViewCard`, and check that the failure message contains "field 'mTextViewCard'".